In Parameters, the default time is seeded with calendar.set(Calendar.MONTH, 0) in two places. A bare 0 does not say it means January, and it invites an off-by-one mistake. These calls should name the month explicitly, with the same behaviour, to match a wider readability cleanup.

Two methods in Parameters build a fallback Calendar: the one that fills in missing fields, and setTimeStartEnd. Each sets the year to 1970, the month to 0, the date to 1 and the hour to 9. Calendar months are zero-based, so 0 is already January and the value is correct. The literal is only unclear, because a reader could take it for a bug or "fix" it to 1. Calendar.JANUARY holds the same value, so using it changes nothing at runtime and puts the meaning where it is used. I could add a comment instead, but the named constant documents itself and matches the same cleanup in Logger, which now uses Connector.READ_WRITE instead of 3.

Both sites need the same edit so they stay consistent. The day, hour and minute calls stay as they are. Nothing else in this file has to change. A test could check that both paths still produce 1 January 1970 with the hour at 9 and the minute at 0.